Some deep links crash the app or get mangled when they are validated. Any link whose text contains "card_id" anywhere, including as a query parameter, is rewritten as if it were a card link. A maps link that lacks a floor segment, or has a non-numeric one, throws instead of failing gracefully. Malformed map links should report an unsupported error to the caller, and only genuine card links should be rewritten.

In validateDeepLink, the check for "card_id" matches the substring anywhere in the string. A link like a maps or other link carrying card_id as a query parameter then gets "://" replaced with "://card?", which sends it down the wrong route. The rewrite exists for links whose host starts directly after the scheme with card_id, so I'll tighten the test to "://card_id". The replacement itself stays as it is. In the maps branch, both the indoor and poi paths read pathSegments[1] and call toInt() on it. A link with fewer than two segments throws an index error, and a non-numeric segment throws a number format error. Either way validation crashes instead of telling the notifier.

Rather than wrapping the call in try/catch, I'll use getOrNull(1)?.toIntOrNull(). That covers both cases in one expression and keeps the valid path unchanged. When the result is null I'll call notifier?.onFailure(EmkitErrorCode.NOT_SUPPORTED) and return, which reuses an existing error code. I should still check that returning from validateDeepLink at that point skips nothing the caller relies on.

Tests should pin down several cases. A maps link with no floor segment reports NOT_SUPPORTED. A link with "abc" as the floor reports NOT_SUPPORTED. A numeric floor still reaches getMap with "indoor" or "poi/<id>". A non-card link with a card_id query parameter is not rewritten.